When a single-day event has a time override that reads as a valid time, the events list shows no time at all. Only override text that can't be read as a time appears. The formatted override time, for example "7 PM", should appear after the event's date.

In DateUtil, parseDateTimeStartOverride parses mTimeOverrideText with TmxConstants.TIME_FORMAT and formats the result with getTimeString. When that formatting fails and comes back empty, it falls back to the raw override text. When formatting succeeds, though, it throws the good result away and returns an empty string. So a normal override such as "19:00:00" produces nothing, while junk text gets displayed. The fix is to drop that else branch and return the formatted time. The doc comment and the inline comment need to say the same thing. The fallback to raw text for unparseable input stays as it is.

How getFormattedDate joins the date and this time is probably already in place. I still need to check that a non-empty override yields ", " plus the time. The test builds an EventDate for "2025-06-12" with hasTimeOverride set, the UTC timezone and override text "19:00:00". It asserts that getFormattedDate ends with ", 7 PM", which pins both the formatting and where the time sits after the date.